On the sytalio screen, a baby image loaded from a remote URL goes through a Picasso request chain. That chain ends in a call to a method named `a`, which is unclear and is not part of the public Picasso API. When the load fails, the diaper timeline icon should show as the fallback image, and the chain should compile against the real library.

When there is no local bitmap, the fragment builds a Picasso RequestCreator from sytalioImage.name. It sets the ic_diaper_timeline placeholder, resizes to the thumbnail_image_size dimension, and then calls an odd method `a` with the same drawable before loading into babyImage with a null callback. The placeholder and resize calls are standard. The trailing drawable argument only makes sense as the image shown when loading fails, so RequestCreator's error(int) is the right public equivalent. I keep the same drawable for both placeholder and error, so the view looks the same whether a load is pending or failed. Other calls on RequestCreator that take a resource id, such as a second placeholder, would not express failure handling.

Other files in the project probably use the same unclear short-named calls into Picasso or other libraries. Those still need a look and the same kind of fix so the build resolves against the real APIs. A test should check that a URL that fails to load leaves babyImage showing ic_diaper_timeline. It should also check that the local-bitmap branch still calls setImageBitmap without touching Picasso.